In the mall detail screen, the ad sizing code stores the screen width in dp in a variable called `cal`, which says nothing about what it holds. It also creates the ad size in two steps. I want this tidied so the sizing logic reads clearly, with no change in behaviour.

Right now the code divides the pixel width by `scale` to get the screen width in dp, stores it in `cal`, and logs it under the "widthzzcal" tag. It then builds an `AdSize` of `(int)(cal-25)` by 180 in a local `adSize` and passes that to `adView.setAdSize`. The comment above already explains the value as the screen width in dp, so I'll rename `cal` to `widthDp` to match that explanation. The temporary `adSize` is only used once, so I'll build the `AdSize` inline in the `setAdSize` call.

This is a pure refactor. The arithmetic, the int cast, the 25 dp margin, the 180 height, the log tag and the ad unit ID all stay as they are. The variable is local, so nothing outside this block needs to change. If there is a check at all, it only needs to confirm that the ad still gets the same width and height as before.